The generated game data has only levels 1 and 2. Every other level slot is written as an empty record. That leaves the level chain, the stats screen after a win and the level select (J16, J17) with nothing to play or test beyond level 2. I need playable data for levels 4, 8, 9, 10, 15, 16, 23 and 24. Each one should be short, should end in a win room that names the next level, and should use the catcher, dropper and attacker units as well as battles. The last level should end the chain.

At present the level loop writes `level1().build()` for n == 1 and `level2().build()` for n == 2. Every other n gets `o.u16(0)`, which is an empty level. The unit type constants stop at KEEPER = 3 and then jump to TRAINER = 7, so types 4 to 6 have no names. The script table holds four entries after the first, ending with the keeper's walk-down as script 4. A chain test would find nothing past level 2, and it would have no catcher, dropper or attacker units to exercise.

The levels are meant to be quick to play through. Hand-writing eight full levels the way level1 and level2 are written would be long and repetitive. Instead I'll write a `shortLevel(next, extra)` helper. It puts the player at (24, 160), lets a consumer add hazards, closes `l.opening`, and adds a win room at (10, 13, 24, 48) with op 3 carrying the next level's id. The last level names 255, which I take to mean the end of the chain. The consumer form keeps each level to one line in a switch inside `chainLevel(n)`. The order of the chain lives in those `next` arguments: 4→8→9→10→15→16→23→24→255. Level 23 uses the consumer to push op 10 into the opening instead of adding a unit. That covers the helper arriving from the left. It is also the reason `extra` runs before `opening.end()`.

Battles go in a `battleRoom` helper at (5, 13, 24, 48). It sits left of the win room, so the player walking right enters it first. It shows a guard line with op 21 and then fires op 15 with the enemy type and the two battle bytes, 30 and 12. Op 15 must come after the message, so the dialog has to finish before the battle starts. Levels 9 and 24 use it against TRAINER. That should let the test check that a battle level scores its battles.

For the new units I'll name CATCHER = 4, DROPPER = 5 and ATTACKER = 6 in the constant list. I'll append three scripts. Script 5 has the catcher walking with WALK_CATCHING one way for 48 and then back. Script 6 has the dropper drop a shot, wait and restart. Script 7 has the attacker wait and then ATTACK, with no restart, so it strikes once. I'm assuming the last `unit` argument is the unit's wait, since the attacker on level 24 gets 20000 and the level's comment says it strikes after 20 s. I'm also assuming the fifth argument is the script index, going by the values used: catcher 5, dropper 6, attacker 7, guard 2. I should check that against the unit parser before relying on it.

The level loop needs one more branch listing exactly the eight ids. Those ids must match the cases in `chainLevel`. Any other id falls to the default case, which builds level 24, so the check in the loop is what protects the others. All other slots stay empty. I also need to confirm that the script count written by `o.u16(scripts.length)` is read correctly with the larger table.

A test should walk the chain from a seeded unlock state. It should check these things. No stats appear after level 4 and the game goes straight to 8. Stats appear after 8 and after 9, and each sets its unlock bit. A battle level's score equals its battle score. Level 24 offers no way back but on, and returns to the menu with bit 6 set. The level select should also start each unlocked level. The battle-by-keys helpers in the level-two test suit this well, so they should move into the shared harness.